The test gallery serves a tiny 8×8 PNG, so the upload path is never exercised with a realistically sized photo. Tests need the picked image to be a photo of a few hundred KB. That way the channel-cover upload, and channel creation that uses its URL, are checked under real conditions.

Right now the Gallery content provider writes a blank 8×8 ARGB bitmap as PNG into the cache. That file is only a few hundred bytes. Any test that picks it, such as the community test where a channel's cover is chosen and uploaded, never touches anything that depends on payload size. A scaled-up blank bitmap would not help, because PNG compresses uniform pixels down to almost nothing. So I fill a 320×320 pixel array with random ints, force the alpha to opaque, and compress that at quality 100. Noise does not compress, so the file lands around a few hundred KB. I seed Random with a fixed value so the file is the same on every run.

The other side is CommunityTest. There the provider has to be registered earlier, before the cover pick that now comes ahead of channelCreate. That test should confirm that an "image" phase returns an http URL, and that the created channel's cover carries that URL's file name. I also update the KDoc to describe the larger photo.